In the goods hall screen, when the user swipes between the three pages (all goods, platform goods, quote records), the tab labels above do not follow. The highlighted tab stays on the old page. Swiping should update the selected tab and the tracked current page, just as tapping a tab does.

The fragment sets up mViewPager with a SupportFragmentAdapter over three child fragments and keeps all of them attached with an offscreen page limit of 2. The tab text views mAllGoddsTV, mPlatformGoodsTV and mQuoteRecordTV are probably only marked selected from the click handler, and that handler probably also sets mPosition. A swipe changes the page without going through that handler. So the selection state and mPosition go stale, and anything that uses mPosition, such as refreshing the current child, may act on the wrong page.

I'll attach a page change listener to the ViewPager. I'll use ViewPager.SimpleOnPageChangeListener so I only override onPageSelected. It sets mPosition and marks exactly the tab whose index matches the position. I still need to check that the click handler calls setCurrentItem. If it does, the listener takes over tab state and that code could be trimmed. If the click handler sets the selection itself, doing it again is harmless. A test should swipe to each page and assert that exactly one tab is selected and mPosition matches.